The shop screens build their layouts through helper calls whose names are unclear, such as e1.u_2.h, e1.j_2.i, e1.l_2.H and e1.l_2.D, and a.a_2.c. Only the comments around them hint at what they do: clip to a rounded shape, make a gradient point, scroll a column, lay out a horizontal list. Reviewers have to guess, and a wrong guess can slip through unnoticed. Calls for clipping, offsets, vertical scrolling and lazy rows should use the standard Compose names, as the auth, order and helper screens are doing. Arguments and on-screen behaviour must not change.

Right now the shop content lambda makes its modifiers and lists through helpers with unclear names. e1.u_2.h takes a modifier and a RoundedCornerShape. It is used for the avatar square, the 72-unit image box, the hero box with corner 18, and the category chip with corner 12. The comments around those call sites talk about clipped, rounded surfaces, so this is a clip. e1.j_2.i takes two floats and returns a long that becomes the start and end of the hero gradient, so it packs an offset. e1.l_2.H wraps the padded, fill-size modifier using a value from e1.l_2.D(composer), which is the vertical scroll with its remembered state. a.a_2.c gets the categories padding, a horizontal arrangement and a row-content lambda, so it is the lazy row.

The problem is that each of these needs decoding before anyone can check it. In the other screens being converted, the same helpers become ClipKt.clip, OffsetKt.Offset, ScrollKt.verticalScroll with ScrollKt.rememberScrollState, and LazyDslKt.LazyColumn. That gives me a consistent mapping to follow here. I will call those same functions, and LazyDslKt.LazyRow for the row, so this file reads like its neighbours.

I thought about leaving the calls alone and adding more comments, or writing small local wrappers with better names. Comments can drift away from the code, and wrappers would add a second name for something the library already names. Calling the library functions directly is the smallest and clearest fix. I am keeping every argument list exactly as it is, including the null and false placeholders and the 24960 and 235 flag values passed to the lazy row, so nothing beyond the name of the target changes. Other helpers in the same expressions stay untouched in this pass, for example androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.c_2.j and RoundedCornerShape.a. Their names are still unclear, but I don't want to widen the scope.

The cases I need to be careful with are about argument order and matching. For clip, the modifier comes first and the shape second at every site, which fits ClipKt.clip. The gradient end stays at Float.POSITIVE_INFINITY on the x axis with y at 0. Offset has to accept that value unchanged, or the horizontal gradient would stop spanning the full width. For the row, I still need to confirm that a.a_2.c really is LazyRow. The other file maps a.a_2.b to LazyColumn, and the row content and horizontal arrangement here make LazyRow very likely. Still, the parameter order and the default mask should be checked against the library signature. For the scroll, rememberScrollState(composer) has to stay inside the same composable scope so the remembered state keeps its position.

Beyond this file, the ClipKt, ScrollKt, OffsetKt and LazyDslKt imports go in at the top. The matching substitutions go into the auth, order and helper screens, where ViewModelKt.viewModel also replaces a.a_2.y. Anywhere else that still calls these helpers needs a look so the codebase doesn't end up half converted.

For checks, a clean compile proves the new names resolve with these argument types and counts. A screenshot or UI test on the shop screens should confirm four things: the avatar, image, hero and chips are still clipped with the same corners; the hero gradient still runs from brand to accent along x; the content column still scrolls; and the category row still shows 12 units between items with its padding.